The app's singleton graph cannot supply the app settings (configuration) component or the service configuration the transaction services are built from. The network and tracking parts, and payment authorization tracking in ComponentFactory, need both from the root component as shared single instances.

Right now the SwitchingProvider dispatches on integer ids and builds each binding, usually by pulling other singletons from the component's providers. Its default branch throws an AssertionError. AppComponent has no fields for the settings component or the service configuration, so anything that needs them has no way to get them from the graph. I am adding two ids, 440 and 441. The first constructs AppConfigurationComponent with no arguments. The second builds ServiceModule from the settings component and the app identification component, which reads both through the component's providers instead of constructing them again. That way ServiceModule shares the same instances as everyone else.

In AppComponent I wrap both in DoubleCheck.provider so each stays a singleton, as the neighbouring bindings do. I also expose getAppSettingsComponent for ComponentFactory. The provider field names, appSettingsComponentProvider and serviceConfigRepoProvider, don't match the type names. That is awkward, but callers elsewhere probably expect those names, so I leave them. The ids must not collide with existing cases, and that still needs a check. A test should confirm that repeated get() calls return the same instance, and that the ServiceModule it builds holds the shared settings component.